Pressing back in the full-screen photo viewer should simply close it and return to the gallery grid. Today that path is not trustworthy: nothing confirms that back actually finishes the viewer, or that the viewer's photo pages tear down cleanly when it is destroyed. A crash or stale state at that point would surface as the app falling over just as the user leaves a photo. I want leaving the viewer with back to reliably finish it, and its later destruction, with pages detaching, to complete without errors. The gallery tests should cover this.

The viewer tests start `GalleryActivity2` through the `openViewer` helper. It clicks a thumbnail in the gallery grid, takes the next started intent, and builds the activity with Robolectric's `buildActivity(...).setup().get()`. It then idles the main looper for a second and returns the bare activity. That covers launch, intent extras and the share intent. But because the helper drops the `ActivityController`, no test can push the viewer through pause, stop and destroy. The teardown path, where the pager's pages detach, never runs under test. The same goes for the step back triggers.

The fix itself belongs in the viewer and its page handling, and probably touches other files. The back handler has to finish the activity. Each page's detach work also has to tolerate the activity being torn down around it. I still need to check what each page holds on detach, such as image loads, listeners or references back to the activity, because that is where teardown is most likely to fail. To pin this down, `openViewer` should return the `ActivityController<GalleryActivity2>` and let callers call `get()` when they only need the activity. I prefer this to a second helper or a test-only hook on the activity. It keeps one launch path, and the controller is already the thing that can drive the real lifecycle.

In the test that opens photo 1 and checks the share intent, I'll keep the activity from `opened.get()` for the existing assertions. Then I'll call `viewer.onBackClick(null)` and assert `isFinishing()`. After that I'll run `opened.pause().stop().destroy()` so the pages actually detach while the activity is destroyed. Passing null mirrors how `onDeleteClick(null)` is already called, so the handler presumably ignores its view argument. That is worth confirming. `theViewerClosesWhenItsLastPhotoIsDeleted` only needs the activity, so it just appends `.get()` to the helper call.

What the test must pin down: back leaves the viewer finishing, and a full pause, stop and destroy after that raises nothing. It runs after the looper has idled, so any pending page work has already run. The single-photo delete test keeps its current behaviour. Covering the multi-photo case matters because with more than one page the pager probably holds neighbouring pages as well, so more than one page detaches at teardown.